In the loop of FrgDongtaiku that builds the dynamic split list, the two child rows are called `view` and `view2`. Those names don't say which one is the word row and which is the time row, so it's easy to mix them up. The loop should name them by what they hold, with no change in behaviour.

For each index `i`, the loop takes the child of `ll_words` and the child of `ll_times` at that index. It finds `tv_word` in the first and `tv_time` in the second, then reads the time label, which the nearby comment says must hold "start~end". Right now these two rows are `view` and `view2`. Nothing in those names ties a row to its parent layout. Anyone editing the loop has to trace back to see that `view2` is the time row, and mixing them up would still compile, because both rows are declared as `View` and `findViewById` can be called on either one.

I'll rename them `wordRow` and `timeRow`, the only change being the names. The lookups, the casts and the pairing by index all stay the same. The loop still assumes `ll_times` has at least as many children as `ll_words`, and I leave that as is. The names are local to the loop body, so nothing outside the loop needs updating.